The schedule day-button listener type is imported under different aliases in different files: DayButtonsChangeListener in the click handler, DayButtonClickListener in DayButtonsLayout. This makes one interface look like two and confuses readers. Every file should refer to it by its real name, ScheduleDayClickListener.

Right now DayButtonClickHandler imports app.daybuttons.ScheduleDayClickListener as DayButtonsChangeListener and casts layout.onDayButtonClickListener to that alias before reading its adapter and items. DayButtonsLayout imports the same interface as DayButtonClickListener and uses that alias for the onDayButtonClickListener property and for setOnDayButtonClickListener. Both aliases name one type, so nothing differs at runtime, but a reader in either file can easily think there are two listener interfaces. The cast in the handler even looks like a conversion between types.

I'll drop the aliases and import ScheduleDayClickListener directly. The cast, the property type and the setter parameter then all use that name. I won't rename the interface to match one of the aliases, because that would touch its definition and every implementer. The JvmName on the setter stays as it is, so Java callers keep the same signature. Other files may alias it too, so I should search for "ScheduleDayClickListener as". A successful build is enough of a test, since behaviour doesn't change.